The player tests can only open free episodes. When an episode is paid, its detail page asks for a purchase and the test cannot continue. The player tests should also be able to buy a paid episode inside the test and then play it, so paid playback gets covered too.

PlayerTestCase extends AppTestCase and shares steps for tapping list items and opening an episode from DramaDetailActivity into DramaPlayerActivity, alongside the PlayLister singleton handling. None of that covers a paid episode, so a purchase prompt stops the test. The pay tests already have a base in the pay package, PayTestCase, which probably holds the purchase steps, including a recharge the test itself marks as paid. Rather than copy those steps here, I make PlayerTestCase extend PayTestCase so player tests inherit them.

PayTestCase probably extends AppTestCase, so list tapping and the other shared helpers should still be inherited. I still need to confirm that, and that its setup and teardown, such as account or recharge state, do not clash with the player client setup. I also update the class comment. A test should open a paid episode, buy it with a recharge marked paid, and check that the player starts. Free episodes should still open with no purchase step.